GetMidiDialog, which captures a MIDI note by listening for incoming note-on commands, still points at the old MIDI event model and handler. The rest of the app now routes MIDI events through the recorder package's event bus, so the dialog no longer builds. It needs to listen on that shared bus again so note selection keeps working.

Today GetMidiDialog imports MidiEvent and MidiEventHandler from the model package. It posts MidiEvent.ResetEvent when the view is created and then subscribes through getEvents(), reacting to OnMidiCommand whose command is a NoteOnEvent by calling selectMidiNote with the note and velocity. The recorder package now owns both the event type and the bus: EventBus there exposes a plain events property instead of a getter, UsbDeviceManager already posts onto it, and EditorViewModel imports it.

I'll point the imports at pl.elmenex.bit.recorder and alias EventBus as MidiEventHandler. That keeps the field name and the inject() call unchanged, which is less churn than renaming. The only call change is getEvents() becoming events. I still need to check that the recorder MidiEvent has ResetEvent and OnMidiCommand with a command field, and that Koin binds EventBus, so the injection resolves. A test should post a NoteOnEvent on the bus and check that the dialog selects that note and velocity.